Tapping commit on the divisional renew screen crashes when the product list has fewer than three entries and the user has not picked one, because the default selection points past the end of the list. In that case commit should do nothing instead of crashing.

Right now commit() reads mAdapter.getData().get(mAdapter.getSelectPosi()) with no check. The existing comment says the selected position defaults to 2. So when fewer than three products load and the user taps commit without choosing, the get throws and the activity crashes. An empty list behaves the same way. A negative position, if the adapter ever reports one, would fail too.

I'll read the data list and the position into locals and bounds-check them, returning early when the position is below zero or not less than data.size(). Clamping the index or falling back to the first product is another option, but that could buy a product the user never chose, so doing nothing is the better choice. I'll update the comment to match. A test should cover a list of one or two items with the default selection and check that commit returns without throwing and without starting a purchase. A valid selection should still go through the coin and payment paths. The Double.parseDouble issue with the balance is a separate problem.